The web page screen still calls helpers that the rest of the app no longer uses for recording and logging. Its video-record action (case 12) has its own local path rather than the shared router used elsewhere. Its result logging calls an old logger method. The screen should use the same routing and logging calls as the other screens, so it keeps building and behaving consistently.

When the web page asks for action 12, WebActivity calls its own openVideoRecordLocal. Other screens already use PageRouter for navigation, such as openMain in the notification activity. So the video recorder should also open through PageRouter.openVideoRecord. That gives one entry point instead of a private copy. Routing the web action that way means the recorder screen is reached the same way from the web view as from native pages. I still need to check whether openVideoRecordLocal has any other callers, or whether it can go. I also need to confirm that PageRouter.openVideoRecord exists with no arguments.

In the upload-result paths, after sendServiceResult, the code logs thumbUrl and videoUrl with Logger.logd. The other files use Logger.log, so I switch both call sites to it. The message text stays as it is. A check should confirm that action 12 starts the recorder. It should also confirm that the web view still gets its service result once the thumbnail and video URLs come back.